The keyed area lock and the keyless wireless lock are two separate copies of the same controller. Each holds its own horizontal and vertical ranges and locked flag, its own block factory, and its own hooks for joining and leaving the area locks. They differ only in how they are toggled: a key card for the keyed lock, a wireless channel for the other. Fixes to range, save or area-lock behaviour have to be made twice and can drift apart. I want one shared controller behaviour, with the keyed lock adding only what is keyed about it.

Right now LockTile and WirelessLockTile both extend ArienteBlockEntity and implement ILockable on their own. Each keeps private horizontalRange (8), verticalRange (4) and locked fields, and each has a static createBlock that builds a non-rotating metal BaseBlock wired to its own constructor. LockTile also has its own onLoad that calls AreaLocks.loaded and its own onReplaced that calls AreaLocks.remove, along with range getters and isLocked. The wireless lock already does the same thing through its own copy. The only real difference is the key: LockTile has keyId, the key-card slot and the GUI.

I'll make WirelessLockTile the base class. Its fields become protected so LockTile can reach them. It gets a protected constructor that takes the BlockEntityType, and the public one delegates to it with WIRELESS_LOCK_TILE. createBlock takes a BiFunction tile supplier, so both Registration entries can share one block factory. That follows how GeneratorTile.createBlock is already called in Registration. LockTile then extends WirelessLockTile, passes LOCK_TILE, and drops its duplicated fields, factory, getters, isLocked and load/replace hooks.

I'm not doing it the other way round, with WirelessLockTile extending LockTile, because that would make the wireless lock carry a key, a key-card slot and a GUI it doesn't have. The class comment on the wireless tile now describes the general area-lock contract. LockTile's loadAdditional and save code still need a look: they should call super for the ranges and locked flag and handle only keyId, so the "Info" tag layout stays compatible. A test should check that overlapping keyed controllers still lock the targets they share while any of them is locked, and that a keyed cube only answers to a lock with its key.